The sign-out call on AuthManager has a meaningless name, CardExpiresDictionary, and several other auth operations are named the same way. Callers in tests, settings, SIP registration and account deletion cannot tell what these calls do. The calls should read as what they are, starting with signOut, so the auth code is easier to maintain.

In this test class, AuthManager.getInstance().CardExpiresDictionary() clears the session in two places. One is the setup, before a fake Google token is built and passed to googleLogin. The other is the visitor test, before loginVisitor. From how it is used, it signs the user out. Other callers use it the same way: the SIP 401 handler, the settings logout path, the delete-account dialog through AuthPresenter, and the setup of several test classes. Sibling methods have the same problem: RenreRia binds the FCM token, TellaRia updates the profile, SolviZa binds Facebook, and CylaTix deletes the account.

I plan a pure rename, with no change in behaviour. Every caller has to move at the same time, including the Kotlin dialog, or the build breaks. Odd names such as FocusHyphenDissenting and PriceCoursePremature stay as they are for now, to keep the change narrow. No new test is needed. The existing tests should still pass against the renamed signOut, which confirms that sign-out still resets state before each login.